The hint screen crashes as soon as it is painted, whether or not the hint flag is set. It measures its bottom margin from a sprite that is never assigned, and it reads and draws its text from a line collection that does not exist. When the flag is on, two further faults appear. The separator under the text is drawn with a height equal to its y position instead of as a thin rule. The clip region below the menu header has zero height, so no hint line can show. The screen should paint without crashing, show its lines, and draw a one-pixel separator.

Right now paintContent cannot run. It computes the bottom of the text area from ((Sprite)null).getHeight(). Both branches then pass (Vector)null to TextRenderer.drawText or call size() and elementAt() on it. Either way the first paint throws. The screen has no field holding the text lines at all, which is the real cause. Every place that needs the lines reaches for something that isn't there.

My fix is to give the class its own lines Vector, created when the object is built. Then the text block, the separator offset, the centring value n3 and the scrolling loop all read from that one collection. For the bottom margin I'll use the footer icon, MenuImages.okIcon. That fits what the margin is for, which is keeping text clear of the icon at the bottom of the screen. The centred branch subtracts the same height when it works out the gap between the header and the footer, so both places should use okIcon. An empty Vector still makes the size-based arithmetic safe. It yields a zero-height block, and the loop does nothing. Filling lines with the actual hint text probably happens elsewhere, perhaps where the screen is set up or the hint is chosen. I still need to check that, because a screen that paints but is always blank is only half the fix.

The Draw calls are wrong in their arguments, not only in their data. fillRect is passed (screenWidth/4, n, 3*screenWidth/4, n), which treats it as if it took two end points. If its last two arguments are width and height, as the setClip call's screenWidth third argument implies, this draws a block n pixels tall. The separator should start at a quarter of the width, span half the width, and be 1 pixel high. setClip likewise gets a height of 0, which hides everything. It should cover from the bottom of menuTop down to the bottom of the screen, so its height is screenHeight minus menuTop's height. I considered clipping only down to b instead. But the loop already skips lines whose y falls outside 0..screenHeight, so a clip over the full area below the header matches the existing visibility test. I'm leaving the scroll logic and the unused selected local as they are.

There are edge cases. If the header image is taller than the screen, the clip height goes negative, which is hardly a real case. A single line, or none, should still put the separator above the block.

A test should paint the screen with the flag on and then off, with some lines present, and check that nothing throws. With the flag on it should also check that fillRect gets width screenWidth/2 and height 1, and that setClip's height reaches the bottom of the screen. It should also paint with an empty line list.